The home screen's data loading has fallen out of step with the shared helpers it calls. The check-in streak helper in app.core now goes by calculateCheckInStreak. RecordComparator now needs a constructor argument. The workout-summary helper and its set type have moved around in the record-screen code. So today's workouts, the check-in streak and the medicine alarm times no longer load against the current APIs. The home screen should again show today's workouts in the usual order, their summaries and the medicine alarm times, with no change in what the user sees.

Right now `loadHomeData` fetches today's workouts between start of day and start of the next day, sorts them with `RecordComparator()`, and builds a summary for each. For each workout it calls `toWorkoutSummary` with named arguments: plan, sets, measure type, load type, per-side flag, per-item flag and last completion time. It imports `countConsecutiveDays` from app.core and fills a `mutableMapOf<Int, Long?>` of medicine id to next alarm time.

The helpers it relies on have changed. The streak function in app.core is now `calculateCheckInStreak`. I import it under the alias `countConsecutiveDays` so the existing call sites in this file keep working, rather than renaming each use. `toWorkoutSummary` is now reached through `RecordScreensKt`, the same way the session code now reaches `isSummaryWithData`, so the summary helpers resolve the same way throughout.

Reached that way, I pass the arguments by position, not by name. That makes the order matter. The order must stay plan, sets, measure type, load type, count-per-side, weight-per-item, last-completed time. The two Boolean flags are the risky pair, because swapping them would still compile. The sets from `WorkoutSetBuilder.loadSets` are cast to `List<app.ui3.WorkoutSet>`. That cast is unchecked, so I still need to confirm that `loadSets` really yields `app.ui3.WorkoutSet` elements. Otherwise the failure would show up later, inside the summary code, not here.

`RecordComparator` now takes an argument, and I pass 8. What that value means is unclear to me. I still need to check the comparator to make sure 8 keeps the order the home screen showed before. For the alarm map I declare a `LinkedHashMap` outright. Kotlin's `mutableMapOf` already gives insertion order, so the order stays medicine order either way. Nulls for medicines with no alarm are still allowed.

Tests should check these behaviours:
- Today's workouts come back sorted as before.
- Each summary gets measure and load types from the stored config when it parses. Otherwise they fall back to the catalog default and then REPS for measure, or to `resolveLoadType` for load.
- `countPerSide` and `weightPerItem` land in the right fields and default to false.
- `lastCompletedAt` is 0 when a workout has no stored sets.
- The alarm map keeps medicine order and keeps null entries.